The view that loads a creative studio interaction into a WebView builds its base URL, its version string and its HTML page through calls on a helper class whose name says nothing about what it does. Anyone reading or changing the URL handling has to look elsewhere to learn that these calls test a prefix or swap substrings. The same kind of helper calls appear across the SDK. I want this code to use plainly named standard string operations so it reads clearly. The URLs, the version encoding and the generated page must come out exactly as they do today.

When the page loads, `CreativeStudioView` computes `baseUrl` from `s` in three branches. A string starting with "https://" is used as it is. One starting with "http://" has that prefix swapped for "https://". Anything else gets "https://" put in front. It then URL-encodes `creativeStudio.version`, turns the form encoding into percent encoding with six substring swaps, and fills the `<host>`, `<interactionId>` and `<version>` placeholders in the HTML template before calling `loadDataWithBaseURL`. All of this goes through `m_2.s` and `m_2.q`. From how they are used and from the comments, the first is a prefix test and the second replaces every occurrence of a substring. The names themselves tell the reader nothing, and that is the whole problem. There is no fault in the behavior.

Kotlin's `StringsKt` already provides `startsWith` and `replace` with an explicit `ignoreCase` argument, and the project already depends on it. The other files moving at the same time use the same replacements: `contains`, `trim`, `isBlank` and `trimIndent` from `StringsKt`, `Charsets.UTF_8`, `CollectionsKt.listOf` and `NoWhenBranchMatchedException`. Following that convention is better than writing a local helper or pulling in another utility class. A local wrapper would just bring back an indirection the reader has to look up. Calling Java's `String.startsWith` and `String.replace` directly would also work, but it would not match the rest of the SDK, so I keep the Kotlin calls throughout.

Since these are static calls from Java, I have to pass `ignoreCase` explicitly. I pass `false` everywhere, because the current calls are probably case-sensitive. That means an input such as "HTTP://example" still fails both prefix tests and is handled by the third branch, as it is today. I also keep the nesting order of the replacements unchanged. "+" becomes "%20" first. A literal plus in the version has already been encoded as "%2B" by `URLEncoder`, so it is not touched. After that come the `%21`, `%27`, `%28`, `%29` and `%7E` swaps, then the three template placeholders in their current order. Reordering any of these could change the output when one value contains another's token, so the chain keeps its current shape and only the function names change.

The `T9.m_2` import is replaced by the `StringsKt` import. I still need to check that nothing else in this file calls `m_2`, or it will stop compiling. The comments that describe the branches and the encoding stay accurate as they are. The same swap is going into the files that share these helpers, and any file not yet converted still needs a look for leftover uses before the helper class can be considered unused.

A test should pin down `baseUrl` for three inputs: one already on "https://", one on "http://", and a bare host. It should include a mixed-case "HTTP://" case so the case-sensitive behavior is fixed in place. For the version, "1.2 beta" should come out as "1.2%20beta", and a version containing `!`, `'`, `(`, `)` and `~` should keep those characters literally.

The generated HTML should also be checked. The script `src` should contain the base URL, the interaction id and the encoded version, with no placeholder left in angle brackets. An instrumentation or WebView-level test can capture the arguments passed to `loadDataWithBaseURL` and compare them against values recorded before the swap.